The road-type toggle in GuideSubView and the PickPointPanel label set white text with a raw 0xFFFFFFFF literal. Readers have to decode that hex value to know it is opaque white. These spots should say plainly that they mean white, with no change to how anything looks.

When the road type changes, GuideSubView marks whichever of mMainRoad and mSideRoad matches as selected. The selected one gets text colour 0xFFFFFFFF and the other gets 0xFF88969E. PickPointPanel sets its label's text to 0xFFFFFFFF the same way. Every 0xFFFFFFFF is opaque white, and android.graphics.Color.WHITE is the same int. Swapping it in changes no pixels and makes the meaning obvious. It needs an import of android.graphics.Color in both files.

I could also pull 0xFF88969E and PickPointPanel's 0xEE333333 background into named constants or colour resources. Color has no named constant for either, and inventing names or moving values into resources goes beyond this readability fix, so I leave them as they are. A test should check that after setting type 0 or 1, the selected view's text colour equals Color.WHITE and the other's stays 0xFF88969E.